On devices with a non-English default locale, the History screen fails to parse the server's English month-name dates, so local times come out wrong or empty. A failure partway through loading can also leave half-filled arrays. History should convert times correctly on every locale and fall back cleanly when the data is bad.

The History background task builds a SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm" and no locale, sets it to UTC, and parses the schedule day plus the time with "GMT" stripped. Without a locale, "MMM" uses the device's month names, so an English month abbreviation from the server fails to parse on, say, a French or German device. Pinning the parser to Locale.US matches the fixed English input. I keep the time zone handling as it is, because that part converts correctly already. The Schedule screen and CustomAdapterForMultipleBets use the same pattern and get the same fix.

The outer catch is empty. When a record is missing a key, the arrays are left partly filled with nulls, and later code probably trips over them. Setting schedule_day to null in that catch lets downstream code treat the whole load as failed, the same as Schedule. I still need to check that onPostExecute null-checks schedule_day before using it. Tests should cover parsing an English date under a non-English default locale, and a record with a missing key producing a null schedule_day.